When someone creates a community, the app only shows a "创建成功" toast and closes the create page. The new owner gets no confirmation on the community itself and has to go looking for it. After a successful creation, the app should take the user straight to the new community's page and show the creation-success dialog there, which the user can close.

The job 100 test should cover this flow. It should run as a freshly logged-in user and check that this user owns the community. The later part of the test, which manages an existing community, should run as that community's owner.

Right now `create()` in CreateCommunityActivity checks the avatar and name, then posts the request. In `onSuccess` it toasts "创建成功" and calls `finish()`, so nothing follows except the return to the previous screen. The community page probably already knows how to show a success dialog when it is told that it was just created. I'll have `onSuccess` build a `community` scheme with `id` set to `json.group_id` and `createSuccess` set to "1", jump to it with `StartTypeClassUtil.jumpScheme`, and then finish. Going through the scheme rather than building an Intent directly keeps routing in the same place as the rest of the app's deep links. The doc comment on `create()` should also say the page now opens with the success dialog.

Job 100 currently runs as whatever session is active and asserts that the owner is "10001". I'll log in a new user by code with mobile 13900000100 and read back its `user_id` from the store. Then I'll assert the community's `owner_user_id` against that id instead of a fixed value. After the existing field checks I'll build the next started activity and let it settle. Then I'll check that `ShadowDialog.getLatestDialog()` is a `CommunityCreateSuccessDialog` that is showing, touch its `iv_close`, and assert that it has closed. That pins down both the navigation and the dialog's close button.

Renaming the new community through the manage pages still fits, because the logged-in user owns it. The later block works on 晨读打卡群 (group 6002), which belongs to 10001. Since the session is now the new user, I'll call `login(b, "10001")` before opening that community's manager page so the owner-only actions still apply. Jobs that come after this one may also depend on who is logged in, so I'll check their expectations too.